Rows built with the full constructor, or read from the database by any of the loaders in Example1 and Example2, still have every init flag false. So every getter throws SQLException until each setter has been called by hand, and a freshly loaded row cannot be read. Both constructors and loaders should leave an object whose getters return the stored values.

Example1's text output is also wrong. toString groups exampleId by locale, so 12345 prints as "12,345". toString2 runs the class name into the id, giving "Example112". Ids should print as plain digits, and toString2 should have a space after the name.

Example1 and Example2 pair each column's value field with an init flag, and the getters throw SQLException while that flag is false. Today only the setters raise a flag. The full Example1 constructor assigns all seven fields and marks data and intValue as not null, but it leaves every init flag false. The loaders read each column from the ResultSet, set intValueIsNull from wasNull, and clear isChanged, but they also leave the flags false. The comments on the class and on the constructor describe this as intended. In practice it means a caller who builds or loads a complete row still cannot read it without calling every setter first.

The cause is that assigning a value never counts as initialising it. The simplest fix is to raise every init flag wherever every field is assigned. In Example1 that means exampleId, startDate, stopDate, data, isDeleted, changeTime and intValue, set in the full constructor and in each of the four loader blocks. In Example2 it means example2Id, exampleId and value1 to value4, set in its full constructor and its loaders.

I considered calling the setters from the constructor and the loaders instead. The setters probably also mark the row as changed, and the loaders deliberately finish with isChanged = false, so routing loads through the setters would fight that. Dropping the getter checks altogether would remove the guard for objects that really are only partly filled. Raising the flags directly keeps the guard and keeps the change-tracking as it is. The class Javadoc in both files and the constructor comments need to say that the setters, the loaders and the full constructor raise the flags.

The flags belong next to the field assignments, inside the block that runs when a row is read, before isChanged is cleared. If no row matches, that block is probably skipped, the flags stay false, and the getters keep throwing, which is the right signal. A nullable column read as NULL is still initialised: data holds null and intValueIsNull is true, so raising initData and initIntValue there is correct.

For the text output, MessageFormat formats a bare {0} holding a number with locale grouping. I plan to use {0,number,#} for exampleId in toString, which prints plain digits. In toString2 I plan to add the missing space after "Example1" and format both exampleId and intValue with {N,number,#}. Data keeps the plain {1} placeholder, so a null still prints as "null". The old comment about grouping and the missing space no longer applies, so only the note about null data stays.

Tests should pin down several behaviours. Getters must return the passed values right after the full constructor, in both classes. After a successful load, every getter must return without throwing, including when data or INTVALUE is NULL. A load that finds no row must leave the getters throwing. Under an English locale, toString for exampleId 12345 must start with "12345: from". toString2 for exampleId 12 must start with "Example1 12 ", and a large intValue must print without separators.